The phone row in the attendance auth-failure screen is still referenced through an old "m"-prefixed binding name, mLlPhone. The screen's other views already use descriptive names such as phoneText, backImage and submitText. The row should follow the same naming, with the screen behaving exactly as it does today.

Today the activity reads the contact phone through a null-safe chain ending at deviceInfo?.ep?.contact?.phone. If that value is null or empty, it hides the row with ViewVisibilityUtils.gone. Otherwise it sets phoneText, ORs the underline flag into the existing paint flags, makes the row visible and attaches a click listener that calls TextFormatter.dial with the same number. The row is reached as binding.mLlPhone, which breaks with the naming of its sibling fields. Other activities are being moved off the "m" prefix as well. Giving the row a descriptive name, phoneLayout, keeps all of this screen's bindings in one style.

The rename only affects the three places the row is used: gone, visible and setOnClickListener. The logic does not change. The generated binding field follows the view id, so the id in the layout XML has to change to match. Any R.id lookups of the old id elsewhere still need a look. The main check is that the build compiles. A screen test should confirm that an empty or missing phone hides the row, and that a present number shows it underlined and dials on tap.